The dispatch function's branches are hard to read because the types and helpers they cast to and call have short names that say nothing. Examples are the offset node and the packed offset it reads, the focus state, the helper that hands a Boolean to a target, the bank-authorization module and view model with one of its dependencies, and the database name-and-directory pair. Anyone who reviews or debugs a branch has to look up each name first. I want these to carry descriptive names, with every branch behaving exactly as it does today.

Today the branches of DispatchFunction cast their arguments to tersely named types. Branch 2 treats `first` as a `dx8` and converts its `U0` through `result.N`. Branch 3 invokes `d.U0` on the placement scope, casts the result to `dp6` and reads the packed long `a`, which holds x in the high 32 bits and y in the low. The view-model branch pulls providers out of `parent.p0.c` as an `fa9` and builds a `da9`, casting one provider to `dx9`. Branches 8 and 9 cast `value` to `dg5` and call `b()`. Branches 8, 15, 16 and 21 call `fn6.t` with a Boolean. The database branch builds `e53(d, parentDirPath)`. The logic is simple, but nothing in those names tells a reader what they are looking at.

The fix is to give each of these a name that describes its role: an offset node in dp, a packed integer offset, a focus status, a Boolean delivery helper, the bank-authorization module, its view model and dependency, and a database location. I could add comments next to each cast instead, but comments drift and would have to be repeated at every use. The focus cast alone appears in two branches, and the Boolean helper is called in four places. Typealiases would keep the old short names alive alongside the new ones and leave two ways to spell the same thing. A plain rename keeps one name per concept.

The rename must not change any behaviour. Branch 8 still compares the stored Boolean with `result.b()`, delivers only when they differ, and always writes the new value back with `setValue`. Its comment currently names `fn6.t`, so it has to name the renamed helper or it will point at something that no longer exists. Branch 3's comment about the packed offset already describes the layout and stays correct. In branches 15, 16 and 21 the delivered value stays the negation of the stored one, and branch 16 keeps its cast of `d.e` to `s6c`.

One thing needs care. The call sites will use `BooleanDelivery.deliver`, but the object as currently declared exposes its method as `t`. I need to make sure a `deliver` with the same signature (value, `s6c` target, extra) exists before these calls compile. Each cast also has to name a type that the object passed in actually has, otherwise the branch fails with a ClassCastException instead of a compile error. Other places that still refer to the old names probably need the same update, and I should search for them.

The view-model constructor keeps its argument order. Only the dependency at position `m` changes its cast type, and the view model's declared parameter type has to match it. The database branch keeps deriving `parentDirPath` by stripping a trailing slash from the parent directory, and that `!!` still throws when the path has no parent.

For tests, the existing branch-3 test builds the packed offset directly and has to construct it under the new name. It should keep asserting that 0x0000000A00000014 is placed unchanged, which is x = 10 and y = 20. I would also like a test for branch 8 that pins down three things: no delivery when the stored and new values match, exactly one delivery when they differ, and the store always ending up with the new value.